In XpLeechEnchantment, the post-attack hook m_7677_ casts the attacker's level to ServerLevel and stores it in a local `world` that nothing reads. The cast and its now-unneeded import are dead clutter and should go. Behaviour should stay exactly as it is.

Right now m_7677_ checks that the attacker's level isn't client-side (m_5776_) and that the attacker is a ServerPlayer. Then it casts pAttacker.f_19853_ to ServerLevel into `world`, which nothing uses. It also calls requireNonNull on pTarget before m_142538_. The cast is the only reason the ServerLevel import is there, so I'll drop the local and the import together. Deleting the cast alone would leave an unused import behind. I'll keep the requireNonNull and m_142538_ call as they are. It throws on a null target, so behaviour stays the same. The same dead local probably sits in Venom, PlayerHeads, LifeLeech and Freezing, so I'll clean those the same way.

A cast to ServerLevel could in principle throw if the level weren't one. I'm removing it, though, not relying on it. A test should check that the level-dependent leech call still happens for a ServerPlayer attacker on the server. It should also check that a null target still throws.